The view binding classes in the banking library, BiometricLoginBinding among them, implement an interface and call a child lookup helper that both come from a package called d5. Those names are unclear and mean nothing to anyone reading the code. The bindings should use the standard AndroidX view binding types, so they read like ordinary generated bindings and follow the usual contract.

Today BiometricLoginBinding implements a_2 and looks up its two checked children, biometricLoginPageIcon and biometricLoginPageText, through b_2.a(rootView, id). It breaks out to the missingId path on the first null. The same pattern repeats in SsoToolbarBinding, SettingsLayoutBinding, RdcPreLaunchScreenBinding, EbillEnrollmentWebBinding, ReactNativeLayoutBinding and probably more. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That keeps the structure the same, including the order of the checks and the rule that the first missing id is the one named in the exception. I am not writing a local wrapper, because the AndroidX types are what other code and tooling expect. I still need to confirm that the viewbinding artifact is a dependency of this module, and that nothing else refers to the d5 types before I remove them.

A test should inflate each layout and check that every field is non-null. It should also remove views to check that the missing-id message still names the first absent id, biometricLoginPageIcon when both the icon and the text are gone.